On the teenager-mode password screen, the digit boxes show every typed digit in plain text. A password field like this should hide what is entered, showing a mask dot in each filled box instead of the digit. Typing and submitting must keep working as before, so that entering four digits still switches young mode on for the user and closes the page.

DzInputNumberView already wraps each box's text in MaskedCharSequence, so it looks like masking was intended. But the wrapper's get returns source[index] and subSequence returns the plain source slice, so the "masked" sequence is the digits themselves. I'll make get return the bullet '\u2022' and have subSequence return a new MaskedCharSequence over the slice. Otherwise any caller that takes a range, which rendering probably does, would get the real digits back. length stays the source length, so each box keeps one character. The stored text is not touched, so the password value sent on completion should stay the same.

The test needs to check what is drawn, not what is stored. The existing boxes helper reads texts, which would still show the digits. So in TeenagerTest I'll add a helper that walks the inputNumber hierarchy and collects the TextView boxes. It skips EditText, which is probably the hidden input field. For each box it applies the transformationMethod, if there is one, and reads the result char by char through get. In the flow, typing "12" should draw two bullets. Typing "34" then finishes the code. The existing checks on youngMode, isYoungMode and isFinishing still have to pass, which confirms the real digits still reach the server.